The discovery gift-wall list only shows the cards from the first load. Scrolling to the bottom never fetches more. The list should load further pages as the user reaches the end, the same way other paged lists in the app behave.

HomeDisGiftWallAdapter extends BaseAdapter<DisGiftWall, BaseViewHolder>. It binds the gift-wall cards: receiver avatar, gift image, sender name styled by the sender's VIP, and a medal from the receiver's VIP. It does not opt in to the BaseRecyclerViewAdapterHelper load-more support. In that library, the adapter's loadMoreModule is only set up when the adapter implements the LoadMoreModule marker interface. Without it, the screen has nowhere to attach a load-more listener or report page completion. I am not adding a scroll listener or a custom footer in the fragment, because the library already handles the footer view, the trigger threshold and the loading, complete and end states. Opting in with the marker interface keeps the adapter consistent with the library's built-in approach.

Making the adapter load-more capable is not enough by itself. The hosting screen probably also needs to register an OnLoadMoreListener, request the next page, and append the results. It then calls loadMoreComplete, or loadMoreEnd when a page comes back short. A failed request should call loadMoreFail, and a refresh should reset the page index. A test should check that reaching the bottom requests page two and appends its items, and that an empty or short page stops further requests.